When a ty balance query comes back without a code, the balance response we send out carries the literal text "null" as its code. A missing code should leave the code unset, the same way a missing receive time already does, so callers never see a bogus code value.

In TyConverter, building the SWTyQueryBalanceResp copies the message across and then always sets the code to String.valueOf(resp.getCode()). String.valueOf on a null object gives the text "null", so a reply with no code produces a response whose code is the string "null". The receive time already avoids this with a null check, and the comment there explains the reason. The balance is guarded too, and when present it is scaled to 4 places with HALF_UP.

I'll apply the same guard to the code: set it only when resp.getCode() is non-null, so it stays unset otherwise. I'll move the explanatory comment up to this first guard and make the receive-time comment refer back to it. Defaulting the code to some fixed value instead would invent a status the vendor never sent. A test should check three things. A null code leaves the code unset, not "null". A present code still comes through as its string form. The balance and server-time handling stay the same.